The base activity and the login screens still hard-code magic numbers. The 24-character login-token length is written out separately in several token checks. Notification ids are bare integers. The tutorial overlay delay, the ping-roundtrip timeout and the team-info cache refresh interval are literal millisecond values. This makes the code hard to read and easy to let drift: if the token format changes, each check has to be found and edited by hand. Give these values names so that each is defined in one place. Behaviour must stay exactly the same.

The base activity decides whether a server reply is a login token with a literal `token.trim().length() != 24` in one place and `== 24` in another. The welcome and login activities repeat the same `== 24` test. Elsewhere in the base activity there are more bare numbers. `clearNotification(1234)` and `clearNotification(548945)` run on every resume. The tutorial overlay is posted with a delay of 1000. The ping roundtrip check restarts the event listener once `timeSinceLastSentPing()` exceeds `14 * DateUtils.SECOND_IN_MILLIS`. The team-info cache refreshes when `teamInfosLastUpdate` is older than 30000 ms.

The real risk is the token length. It is an app-wide rule that spans activities, and changing it means editing at least four conditions in sync. So I'm putting it on `KickItOutApplication` as `LOGIN_TOKEN_LENGTH`, next to the notification ids `NM_LISTENER` and `NM_NOTIF`. Those ids probably have to match whatever code posts the notifications, so they belong in a shared place. I still need to check that the posting side uses the same constants. I'm not assuming which id maps to which literal; the values of `NM_LISTENER` and `NM_NOTIF` in `KickItOutApplication` need a look, so that 1234 and 548945 are still the two ids cleared. The tutorial delay, the ping timeout and the refresh interval only matter inside this activity, so they become private constants here: `TUTORIAL_DELAY_MS`, `MAX_PING_TIME_MS` and `TEAMINFOS_UPDATE_INTERVAL_MS`. Making them configurable would go beyond a behaviour-preserving cleanup.

The values must be carried over exactly. `MAX_PING_TIME_MS` is 14 seconds, and the comparison stays strictly greater-than. The refresh interval stays 30000, and the condition stays strict less-than against `now - interval`. The tutorial delay stays 1000. After the ping constant replaces the `DateUtils` expression, the `DateUtils` import becomes unused and should go. I'll also declare the constants as `long` or `int` so the arithmetic with `System.currentTimeMillis()` stays in long.

The token conditions keep their other clauses unchanged. Those are the null, empty, "null" and "error" checks, the case-insensitive `toLowerCase()` in some paths, and `TOOMANYTEAMS` handling. That special reply sits inside a branch that also requires the token length. Per the existing comment it is 12 characters, so it can never match there, and I'm leaving that behaviour alone rather than fixing it in a rename. The comments in WelcomeActivity and LoginActivity still say "24 characters". That stays accurate as long as the constant is 24.

A test should pin down that replies whose trimmed length is 23, 24 or 25 are classified as before: only 24 is accepted, leading or trailing whitespace still passes, and "error"-prefixed replies of length 24 are rejected. It should also assert that `LOGIN_TOKEN_LENGTH` is 24 and that `NM_LISTENER` and `NM_NOTIF` match the ids used when the notifications are posted.